Haptic feedback on taps and selections is triggered in many slightly different ways across view models. The vibrator and action types are imported from several different packages, and the action arguments vary: CONTINUE, CLICK, SKIP, TAP, or a bare type. The story intro's Continue button should use the same shared click haptic as every other screen, so feedback feels consistent and there is one place to maintain it.

Right now onContinueButtonClicked in StoryIntroViewModelImpl calls vibrator.vibrate(LearnAction.CONTINUE), importing LearnAction and Vibrator2 from app.vibration. Other view models do the same job with LearnAction or Vibrator types from app.settings, app.haptics, haptics, app.utils or vibration, each passing its own variant. That drift is the problem. The fix is to point every caller at the single vibration package and pass ClickVibration for plain button presses. I'm not adding yet another enum value for "continue", because the goal is one click feel everywhere, not per-screen nuance.

Here I only swap the two imports to vibration.ClickVibration and vibration.Vibrator2 and replace the argument. The call still happens before the coroutine launches, and the stage logic stays as it is. The constructor type is probably already Vibrator2, but the DI wiring still needs a look. A test should verify that tapping Continue vibrates exactly once with ClickVibration.